The dialog base class only tells a Kotlin-style function callback when a dialog is dismissed. Kotlin-written screens need a plain Java callback they can hand in, so they can react when a dialog closes, for example to clear their reference to it.

Today the dismiss handling in BaseDialogFragment reads the dismissListener field, a Function0<Unit>. It invokes it if it is non-null and nothing else. The Kotlin screens that are being brought alongside the Java code want a callback they can set as a simple single-method interface, without depending on kotlin.jvm.functions types. So I'll add a small nested interface, DialogFragmentDismissListener, with one onDismiss() method, and a public field fragmentDismissListener. I'm keeping it as an extra hook rather than replacing dismissListener, because existing callers probably still assign the Function0 and I don't want to touch them.

Order matters. The Function0 listener runs first, then the new one, and each has its own null check, so either one, both or neither can be set. A test should pin down that both fire once on dismiss, in that order, and that leaving either null causes no failure. Callers in the Kotlin screens still need to be wired to set the new field.